The tree decorators for the mod's biomes use confusing local names. In the leaf vine decorator, the lambda parameter is called `blockPos` while the neighbouring position inside each branch is called `blockpos`. The two names differ only by one capital letter and are easy to mix up. The other decorators use vague names such as `blockpos1`, `i` and `direction1`. The wanted outcome is consistent, descriptive naming across these decorators, so the code is easier to read and review. Generated trees must not change.

Right now `m_214187_` in the leaf decorator iterates `context.m_226069_()` with a lambda parameter `blockPos`. It has four blocks, and each one declares a local `blockpos` holding a neighbour: west, east, north and south, via `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`. Each block draws `m_188501_()`, compares the result against 0.25F, checks `m_226059_` and calls `addVine`. Having `blockPos` and `blockpos` in the same scope is a readability hazard. I'm renaming the lambda parameter to `blockpos`, which matches the trunk decorators' lambda parameter, and the per-branch neighbour to `pos`. The trunk decorators use `pos` in place of `blockpos1`. The fruit decorators use `firstY` for the baseline height and `opposite` for the reversed direction. In `UnknownbioFruitDecorator` the stream lambdas become `pos` and `origin`, to match the other fruit decorators.

This has to be a pure rename. The existing comments stress that draw order fixes the generated trees for a seed, so I am not reordering the branches or merging the four blocks into a loop, even though the repetition invites it. Each draw still happens before its placement check, the offsets and direction pairings stay the same, and the 0.25F and `m_188503_(3) > 0` thresholds are untouched. The empty-list behaviour of `list.get(0)` is also left as it is. A useful test would generate decorations with a fixed seed before and after the rename and confirm that identical blocks are placed.